When adding a contact, the Lists row opens a sheet for choosing which mailing lists the new contact joins. The workspace's lists often finish loading only after that sheet is already open, and then they never show up in it. The user has nothing to pick, so the contact is saved without any list. The sheet should fill in the lists as soon as they arrive and keep any picks already made. A chosen list must then be sent along when the contact is created.

In SelectionSheetContent the sheet reads the current selection target, defaulting to ListModifiers.MAILING_LIST, and hands selectionViewModel to ListSheet. The rows it shows come from whatever has been submitted to selectionViewModel. Nothing in this composable reacts to viewModel.mailingListState changing. So if the list request completes after the sheet has composed, the sheet probably keeps showing the earlier, empty set of rows. The existing test only checks that the sheet window opens and carries the Lists title. It never looks at the rows or at what gets posted, so this gap goes unnoticed.

The fix I prefer is to let the sheet follow the data. I will read viewModel.mailingListState.value and key a LaunchedEffect on it. Each time a new load arrives, and the target is MAILING_LIST, it calls ContactListBaseFragment.submitContacts(true, viewModel, selectionViewModel) to rebuild the rows. Another option is to hold the sheet closed until lists are loaded, or to preload them before the row can be tapped. Both add waiting and extra state to the add-contact screen. Reacting to the loaded value inside the sheet handles late loads and reloads the same way. The source target keeps its current behaviour because of the guard.

The main edge case is a reload while the user has already ticked something. The resubmission must keep the picks, and I am relying on the true flag to do that. I still need to confirm in submitContacts that it keeps existing selections rather than clearing them. An effect keyed on the state value also runs once on first composition. That should be harmless, since it just submits whatever is there at that moment.

The test needs a stubbed GET /11/list that returns one list, "Newsletter" with list_id 7. It also needs a stubbed POST /11/lead so the save can complete. After the sheet opens, the test waits for "Newsletter" to appear rather than assuming it is already there, since that wait is the regression. It then clicks the list and Done, and waits for the sheet window to close. Next it types an email into the email field and presses Done on the form. Finally it awaits POST /api/v3/11/lead, URL-decodes the query, and asserts it contains list_ids[]=7. That ties the picked list to the request that creates the contact.